The click listener field in TaskStepLayout is called taskSetpLayoutClickListenner. Both "Setp" and "Listenner" are misspelled, so the name is hard to read and hard to search for. I want the field to have a short, correctly spelled name that says what it holds. The public setter, setTaskStepLayoutClickListener, should keep its current name and signature, and click behaviour should not change.

The view keeps a public TaskStepLayoutClickListener in taskSetpLayoutClickListenner. The receiveTV click handler checks it for null, looks up the TaskProgress at receiveIndex in taskActives, and calls onStepClick when isCanReceive is exactly 1. setTaskStepLayoutClickListener assigns it, and its parameter has the same misspelled name. I'll rename the field to stepClickListener, which is shorter and still clear inside a step layout. I'll rename the setter parameter to match so this.stepClickListener = stepClickListener reads cleanly. The null check and the onStepClick call inside the anonymous OnClickListener must use the new name as well. The setter's name and signature stay the same, so callers that register through it need no change.

The field is public, so other code could read or assign it directly under the old name. A rename would break that code at compile time. I'll search the project for taskSetpLayoutClickListenner before I finish. This is only a rename, so what matters is that the project builds and a click still reaches the registered listener the same way. There is no new logic for a test to cover.